Several Actor members have names that contradict what they do. `cooldown` actually holds the rifle's loaded rounds and the chaser's starting ammo. `pause(n)` jitters the spawn aim point. `playEffect` draws the hp bar. This misleads anyone reading the combat code. Names should say what the members do, with behaviour unchanged.

In Actor, `cooldown` is not a timer. Player sets it to 30 on reload, decrements it once per shot, and only reloads from `clips` when it reaches zero. The tests already assert on it as rounds spent. Chaser seeds it with 5 or 40 depending on mode, which reads like an ammo load. `pause(int n)` adds random(-n, n+1) to goalX and goalY before a spawn, which is scattering, not pausing. `playEffect` paints the hp bar, as its own comment says. I'll rename these to `rounds`, `scatterGoal` and `drawHpBar` rather than adding comments next to the old names, because the call sites are what mislead.

This is a rename only. Every reference has to move together: Chaser's assignments and its three scatter calls, Player's ammo logic and calls, `setBounds`, which forwards to the hp-bar method, and CombatTest. The tests read the field reflectively by the string "cooldown", so the compiler won't catch a missed one there. Those strings must become "rounds". Other subclasses probably use these members too and still need checking. The existing reload and HUD assertions should pass unchanged against the new field name.